Event thumbnail downloads misbehave in two ways. First, the list of running download tasks is read and modified from several threads at once: the caller cancels old tasks and adds new ones, and each finished task removes itself. This can corrupt the list or throw intermittently when many thumbnails load quickly. Second, when the downloaded image data is too short, has inconsistent packet size fields, or is encrypted but too small to hold its header, the download quietly stops. The caller never gets a completion callback, and a partial file is left on disk. Every download should report its outcome, and the list should stay consistent.

The download entry point logs the size of `running_tasks` and then checks whether the size exceeds `permits - 1`. If it does, it calls `removeFirst()` and cancels that future if it is not done. It then builds a `DownLoadImageFuture`, starts a new thread with it, and only afterwards calls `addLast` on the list. Meanwhile each future's `run` releases the semaphore and does a `contains`/`remove` on the same list from its own thread. None of these accesses is guarded, and the list is probably a plain LinkedList. Concurrent `removeFirst`, `addLast` and `remove` can therefore leave it inconsistent or throw. There is also an ordering hazard: a fast task could finish and try to remove itself before it has been added, leaving a stale entry behind.

My fix is to synchronize on `running_tasks` around the size check plus cancel, around the add, and around the self-removal. I also move the `addLast` before `new Thread(...).start()`, so a task is always in the list before it can try to remove itself. Swapping in a concurrent collection would not be enough, because the size check and `removeFirst` must be atomic together. Locking the existing list keeps every other use unchanged. The log line before the block still reads size without the lock, but it is only diagnostic.

In the image-parsing path there are three early `return`s: null or short input (length under 30), invalid packet fields (negative `packetLen`, `packetSize < packetLen`, or `packetSize` larger than the data), and encrypted data whose payload is under 20 bytes. Each of these exits without notifying anyone. I'll add a private helper that deletes the cached file through `FileOperationUtil.deleteFile(filePath, date, uid)` and then calls `completedCallback.downloadCompleted(encryptionStatus, null)` when the callback is non-null. Each of those returns will call it first. I still need to check that callers already treat a null bitmap as failure, and that no other failure path in this method also skips the callback.

Tests should start many downloads in parallel and assert that no exception occurs and that the list never holds more entries than the permits allow. They should also check that a finished task is no longer in the list. For parsing, feed inputs of length under 30, inconsistent size fields, and a short encrypted payload. Each should trigger exactly one callback with a null bitmap, and the file should be removed.